The recommended categories block on the home screen still renders through the older recommended-categories view and its own helper types. The rest of the home components have moved to the categories recommender composable, which also returns the row to its first category whenever a load finishes. Because the home screen is not on that component, it misses this behaviour. I want the home screen section to render through the recommender, using the same modifier, shape, density, dp and composer "empty slot" types the recommender uses, so the two agree. The pull-to-refresh indicator should behave as before.

RecommendedCategoriesSection is a Function3 with two modes. Mode 0 builds the recommended categories item and any other mode builds the pull-to-refresh indicator. In mode 0 it builds a modifier chain: a horizontal padding taken from HomeScreenKt.getStateWidth(isRefreshing), a fill, and a background using the recommended-categories colour clipped to CornerShapes.rounded(16). It then remembers a width callback, a SizeChangedCallback built from density, padding, the isRefreshing state and the width state. It passes all of this to RecommendedCategoriesView.RecommendedCategories, reading the item width as a DpValue's value from widthState.

The problem is that this section is tied to the old view and its helper types. The recommender composable, CategoriesRecommenderKt.CategoriesRecommender, takes an m_2 modifier and compares its remembered slot against Y.e_2.a. It also launches an effect keyed on loading that scrolls the list back to item 0 once a load is done. So the section has to switch callee and types together. Density becomes b_2, the width value becomes e_2 read through its d field, the shape comes from Shapes.roundedShape(16), and the empty-slot check in both modes becomes Y.e_2.a. Probably the old SlotMarkers.EMPTY sentinel no longer matches what the composer hands back from J() on first composition. If so, the "nothing stored yet" branch would be skipped and the unchecked cast to Function1 would then fail, so both modes need the new sentinel.

For the width callback I plan to use ContentSizeCallback(density, padding, widthState, 2) rather than keep SizeChangedCallback. The callback only needs to write the measured width into widthState; isRefreshing is already used for the horizontal padding through getStateWidth. I could keep the old callback and only adapt the types, but that would keep a dependency that plays no part in the width. It would also leave two callback shapes doing the same job. Before I commit to this, I still need to check that ContentSizeCallback with selector 2 converts the measured size to dp using the density it is given, the way the old callback did.

Some behaviour stays as it is. The remember rule still rebuilds the callback only when density or padding changed, or when nothing has been stored yet. The composer key 380938798 is unchanged. The title still comes from the RECOMMENDED_CATEGORIES string. The width still comes from the same widthState object that the callback writes into, so the two stay in step. Mode 1 keeps building IndicatorOffset(insets, padding2, 2) under the same reuse rule and only changes its sentinel. The constructor's first parameter changes type to b_2, so whoever builds mode 0 probably passes a density of that type already. I still need to confirm this at the call site.

The imports follow the swap. RecommendedCategoriesView, SlotMarkers, CornerShapes, DpValue and ScreenDensity go out. CategoriesRecommenderKt, Shapes, c1.e_2 and c1.b_2 come in, and Y.D_2 is added alongside them. Y.e_2 is named fully qualified at its use sites, probably because the simple name e_2 is now taken by c1.e_2. I also need to check that nothing else in the file still refers to the removed types.

A test should render the home section and pin down a few things. The recommender row appears with the localized title. The item width equals the value stored in the width state after the first measure. Recomposing with unchanged density and padding reuses the same callback instance. When loading goes from true to false, the row is back at its first category. A second test should cover mode 1 and check that the indicator offset is built once and reused while insets and padding stay the same.